If Android recreates the Gitasar list or the chapter list without going through the splash screen first, for example after the process is killed, tapping a row does not open the right page. The tapped row should still open its page however the list was started.

The existing tests always reach the lists by way of the splash flow, so they never check a list that starts cold. I suspect the row data is probably prepared during the splash or passed along the launch chain, perhaps in static state. A list started on its own would then have nothing behind the tap, and the follow-up intent fails or is missing. I still need to confirm exactly where that state lives. The fix that holds up is for each list to get what it needs from the bundled database on its own, rather than having the splash preload it again, because the system may rebuild any activity on its own.

For the test I build MainActivity and Adhyay directly with Robolectric, tap row 0 in each, and use the existing follow helper to check that geeta and Detail_Adhyay open. This pins down that neither list depends on an earlier screen.